The ToBid ad adapter's callbacks and helpers use one-letter parameter names: `a` for the ad info, `s` for the placement id string, `i` for reward info, `v` for views and renderers, and `a, b, c` in `onSelected`. A splash-closed argument of type `TBVivaSplashEye` is even called `countDownTimer`. This makes the code hard to follow and easy to misread, especially where the placement string is passed straight into a failure callback. Every parameter and local should carry a name that says what it holds. Behaviour must stay exactly the same.

The adapter wraps ToBid rewarded video, interstitial, native, splash and banner ads, and nearly every listener method names its arguments with single letters. `AdInfo a` appears in `convertADNID`, `NotifyClick`, `NotifyImpression` and most `on...` callbacks. The string after a `TBVivaError`, or the only argument of a load-success callback, is `s`. In the native ad code, `a` means three different things. It is a list of `TBVivaNativeData` in `Show`, a single `TBVivaNativeData` in `showExpressAD` and `showSelfRenderAD`, and the loop variable in the destroy path. Reading any one method means checking its signature to learn what `a` is. That is the whole problem: the behaviour is fine as far as this task goes, but the names hide it.

I am renaming only, with a consistent vocabulary. `AdInfo` becomes `adInfo` everywhere. The placement string becomes `placementId`, because in these listeners that argument is probably the placement the event refers to. I should check that against the SDK's listener interfaces before committing to the name. A single native data item becomes `adData`, and the list becomes `adDataList`. That matches the local already used in the destroy loop, so one name now means one thing across the file. `TBVivaRewardInfo i` becomes `rewardInfo`. The `ToBidRenderer` constructor's `v` becomes `renderer`, and the splash `Show` parameter becomes `container`, which is how the body uses it. The `countDownTimer` parameter in `onSplashClosed` is actively misleading, since its type is `TBVivaSplashEye`, so it becomes `splashEye`. In `NotifyImpression` the second parameter `ads` is really the analytics ad type constant, so it becomes `adType`.

A broader cleanup is tempting: a shared base listener, or changing the callback bodies that look questionable. I am keeping this to renames so it can be reviewed as behaviour-neutral. The native `onError` passes the placement string where a message is expected in `onLoadFailed`. The rewarded and interstitial load-error paths never call `onLoadFailed` at all. The new names make both plainer, but both still need a separate look and do not belong in a rename.

`onSelected(int, String, boolean)` is the awkward one. Its body is empty and its arguments have no obvious meaning from this file. I am giving them `position`, `value` and `enforce`, which is probably the dislike-selection listener's meaning. I should confirm that against the SDK interface so I don't bake in a wrong name.

Nothing else in the project should need to change. Java parameter names are not part of the override contract. `NotifyClick` and `NotifyImpression` are package-level methods, and callers pass arguments by position. The risk is a missed reference, where a body still uses `a` or `s` after its parameter is renamed. The compiler catches that, except where an outer field or variable with the same name is still in scope. I need to scan for that case, especially in the inner listener classes.

For tests, a clean build is the main check. Beyond that, I would pin the behaviour the comments describe so any accidental change shows up. `convertADNID` should return the mapped id, fall back to `GROMORE` only for the exact name "gromore", and otherwise return `UNKNOWN`. `NotifyImpression` should turn an eCPM of "1250" into 12.5 and pass the same ad type to both reports. The reward flag set in `onVideoRewarded` should reach `onClose`.